A first-run welcome screen now comes before home on a fresh install, so the existing home tests, which expect a clean start to land straight on the stories screen with six empty slots, would break. They need to start from a state where the welcome has already been seen, so they keep testing home itself.

HomeTest launches the activity and expects home content straight away, such as parsing the default content and showing six empty slots. Once the welcome flow exists, a fresh launch shows the welcome rows and a continue button first. Only after continue, or on a later start, does the stories view appear. Every home test would then find the welcome screen instead of home.

Clicking continue in each home test would repeat what WelcomeTest already covers and slow the home tests down. I'd rather set the stored flag through Preferences.setWelcomeShown on the Robolectric application in a @Before, the same way SettingsTest does before it launches. Because the method runs before each test, each test starts with the flag set, however the preferences are reset between tests. Nothing about the home assertions needs to change. The welcome path itself is pinned by WelcomeTest, which checks that the first start shows welcome and the second goes home.